Several comments near the calls to stopFxPlayer() say it stops "the recorder" or "resets recording state". That misleads anyone reading the stop and pause paths. The comments should describe what actually happens, which is that the FX playback is stopped before the pad sounds.

In three places, the Android-R stop branch of a touch listener, onPause(), and the "playing" stop branch, the code calls stopFxPlayer() and then stopAllSounds(). The comments around these calls describe the first one as halting "the recorder" or resetting "recording state". The method name suggests it stops an FX player, meaning playback, and nothing next to these calls touches recording. A future reader could believe recording is torn down on pause when it probably is not. I should still check stopFxPlayer's body to confirm that it only deals with playback.

The fix is wording only. I'll keep the existing notes about ordering: playback stops before the sounds, both happen before super.onPause(), and the stop branch follows the same order as onPause. The only change is to say "playback" instead of "recorder" or "recording state". I am not changing any behaviour, so there is nothing new to test. A quick search for other "recorder" comments near stopFxPlayer calls would catch any I have missed.